Several things go wrong when talking to the ELM adapter. A truncated mode-01 reply such as "41 0C 1A" crashes the data stream. When the VIN or OS cannot be read, the app retries forever instead of giving up with an error. The silent-monitor command is misspelled "AT CSMO" instead of "AT CSM0". After leaving monitor mode, going back into it never sends "AT MA" again. All of these should work reliably.

In the incoming-message handler, the "41" branch parses fields of mvals2 in a switch on incVal with no guard. A frame cut short probably leaves fewer fields than a case indexes, or holds a bad hex field, so it throws out of the handler. I will wrap that whole switch in a try with an empty catch, the same way the neighbouring block already does. That way one bad frame is dropped and later ones still update the views. I prefer this to adding length checks to each case, because a broad catch covers both a missing field and bad hex in every case at once.

The VIN and OS retry paths check vinRetryCount>10 and osRetryCount>10, but nothing here ever increments those counters. Even once the limit is passed, they still set initState back to retry. So the loop never ends. I will increment each counter inside its catch and only reset initState in the else branch. Once the count exceeds 10, the status text is shown and identification moves on. That gives eleven "1A 90" and eleven "1A C1" requests in total, which a test should count, along with the "Error: OS not received" text and "01 01" being the last command sent.

The "AT CSMO" string is a typo for zero, and the existing command-order test needs to expect "AT CSM0". Last, the reset case that clears monitorMode, pendingCommand and pendingPoll leaves readyToSend alone. It probably stays 0 after the monitor session, which blocks the next "AT MA". Setting it to 1 there should fix that. The streaming test should add the short frame up front, then go to the Vehicle view and back, and expect "AT MA" to have been sent twice.